In the search filter drawer, a category group with more than six entries shows all of them at once, and its "显示更多分类" toggle does nothing useful. A long group should show only six until the user expands it, and "收起" should fold it back. Reused rows must show the correct toggle state for their own group.

Right now the inner grid adapter's getCount returns items.size() whenever items is non-null. It never looks at showMore, so the collapsed state has no effect on how many categories appear. The showMoreBtn gets a click listener when the row is bound, but its checked state and label are never set there. Rows are recycled, so a row can keep the other group's button state. My fix is to have getCount return 6 while !showMore and the list has more than six items. When binding, I set the button from showMore each time: checked means collapsed, which matches onClick. The label is "收起 " when expanded and "显示更多分类 " when collapsed. Groups with six or fewer items are not affected by the cap.

Clamping in getCount is cheaper than keeping a separate truncated list, and it keeps items as the only source of data. I still need to confirm that the onClick handler flips showMore and calls notifyDataSetChanged. The test should give the filter eight categories. It should check that 分类6 is visible and 分类7 is not. Tapping 显示更多分类 should reveal 分类8 and the 收起 label. Tapping 收起 should hide 分类7 again.